The local flag in `MiuiDetector.isMiui()` is named `is`, which says nothing about what it tracks and reads awkwardly. It should carry a descriptive name so the detection logic is easier to follow. The method's behaviour and result must not change.

`isMiui()` starts a boolean at false. Inside a try block it sets the flag to true when the upper-cased `Build.MODEL` contains "MI", or the lower-cased `Build.DISPLAY` or `Build.HOST` contains "miui", and external storage reports `MEDIA_MOUNTED`. If anything throws, the catch prints the stack trace, and the method returns the flag. The only problem is the local name `is`, which gives no hint of meaning. I'm renaming it to `isMiui`. That matches the method name, and since the local lives inside the method's own body, nothing clashes.

I'm leaving the condition, the exception handling and the return path alone, because this is a readability cleanup and not a change to the detection heuristic. The variable is local, so nothing outside the method depends on its name. Other changes in this batch still need their own look. Existing tests of `isMiui()` should pass without any edits. A test could pin down that a non-MIUI build with unmounted storage still returns false.